When a user who has no pay password sets one from the settlement screen, the password screen closes. The settlement screen stays open but never learns that a password now exists, so it keeps acting as if none were set. Setting the password should update the open settlement screen right away, so checkout can go on.

Today setPassWord in InputPayPwdPresenter sends the confirmed password. On a "success" code it only calls mView.setSuccess, which closes the screen. Any other code shows the server's msg, and a failed request shows the error. Nothing tells the settlement screen underneath, so its idea of whether a password exists goes stale. Going through a start-for-result flow would tie the password screen to one caller. The settlement screen probably already listens on the EventBus through an updatePass handler, so I post the returned BaseBean on EventBus.getDefault() before setSuccess, and only on success.

Things I still need to check: SettlementOrderActivity has to register with the bus and subscribe to BaseBean. BaseBean is generic, so other subscribers of that type may also receive this post, and I should look at them. The post happens before setSuccess, so the activity is still alive when it goes out. A test should drive the purchase flow, set a password and check that the settlement screen reflects it. It should also check that a non-success code posts nothing.